The skin resource manager still computes its cache file names with the older MD5 helper, while the rest of the app, including the other skin manager and the share screen, has moved to a single shared MD5 utility. Having two hashing helpers means two places to maintain and a risk that the old one is deleted and breaks this class. The skin manager should use the same MD5 utility as everything else. Cache names must still be built from the same inputs, so a skin is found again after it is rendered and saved.

Today `SkinResourceManager` calls `MD5Util.md5_32` in four places. For image skins it hashes the image key, brightness, a space and blur. It first checks whether a file with that name exists under `ClientConfig.APP_CACHE_DIR`. If not, it presigns the OSS URL, runs the GPUImage filter group, and saves the bitmap under the same hash. Colour skins work the same way, with a key built from colour, an empty string, brightness, a space and blur. In both cases the lookup and the save each rebuild the key on their own. The comments already stress that the two must match, or the cache never hits.

The need is consolidation. `SkinManager` and the share activity already hash with `Md5Util.stringMd5Hex`, and related files are moving off other one-off utilities at the same time. This class is one of the remaining users of `MD5Util`, so that helper can probably be retired once nothing else imports it. I still need to search the project for other callers before anything is deleted.

I will swap the import and replace all four calls with `Md5Util.stringMd5Hex`. I will leave the string expressions fed into them exactly as they are. I am not going to merge the lookup and save into one shared key variable, even though that would remove the duplication the comments warn about. Keeping the expressions intact keeps the change limited to the helper swap and makes it easy to review. I am also not adopting `SkinManager`'s `"" + colour + ...` ordering for colour keys. Moving the empty string would not change how the expression is evaluated even if `getSkinColor()` returns a number, but I don't want to touch key semantics here. The directory also stays `ClientConfig.APP_CACHE_DIR`, even though the other manager uses a different config class.

The edge case I care about is output format. If `stringMd5Hex` differs from `md5_32` in case or padding, existing cached files get new names. They would miss once and be regenerated, which is harmless but costs a render and a download. That is probably acceptable, but I want to compare the two helpers' output for the same input. The other concern is consistency: lookup and save must both switch, because a mix would produce permanent misses and rework on every load. All four call sites change together for that reason.

A test should check that for a given `SkinBean`, in both the image and the colour branch, the name checked for existence equals the name passed to `BitmapUtils.saveImageByBitmap` and emitted as a path. A second load of the same skin should find the file and skip rendering. It is also worth a small check that brightness and blur digits stay separated by the space, so different settings do not collide on one name.